When a good's price has a range, the price list field cannot be typed into normally. Entering "2" on the way to "23" for a 21–25 range is at once replaced by the minimum, and clearing the field fills it with the minimum too. Partial entries that can still reach the range should be left alone. Values that can no longer reach it should still be raised to the minimum.

Today the text watcher in PriceLabelAdapter checks every keystroke against mRange. It parses the text, with an empty field counting as 0. Anything below price_min gets a toast and is replaced with String.valueOf(small.floatValue()). A first digit is almost always below the minimum, so the field snaps to the minimum before the user finishes. An empty field does the same whenever the minimum is positive.

I want to clamp only when the text can no longer grow into the range. If the text has a point, more digits cannot raise it past the minimum, so it still clamps. Without a point, one more digit gives roughly dd * 10. If that already exceeds price_max, nothing typed next can land in range. Otherwise I leave the text as typed. An empty field (0, no point) now stays empty. I'd rather not move the check to focus loss, because it lives in this per-keystroke watcher and the listener call sits in the clamp path. I still need to look at whether an unreachable entry left standing, such as "1", needs handling later. A test with a 21–25 good should show that "2" stays as "2" and that "20" becomes "21.0".